On the home list, a live item whose channel data is missing shows the literal text "null" in the view-count field, inside the formatted views string. When there is no channel, that field should stay empty, as the category field next to it already does.

Right now HomeAdapter binds viewCount by always calling context.getString(R.string.param_views, ...). The argument is String.valueOf of a ternary that gives null when channel is null. String.valueOf of a null object returns "null", so the user sees the views template with "null" in it. The lines around it handle a null channel by passing null directly to setText: liveCategory does this with getLocalizeCategory, and the cover URL is resolved the same way. The view count is the odd one out.

I want to move the null check outside the formatting. If channel is non-null, I format param_views with String.valueOf(channel.getAccumulateView()). If it is null, I pass null to setText, which leaves the TextView empty. That matches liveCategory and avoids a separate placeholder string. Nothing else needs to change. A test should bind an item with a null channel and check that viewCount is empty. It should also bind a real channel and check that the formatted count still appears.